DrawerActivity has moved into the core ui activity package, and the activities that extend it, including FollowingUserItemListActivity, no longer compile against it. The app module needs to build again, with these screens keeping their drawer behaviour.

FollowingUserItemListActivity extends DrawerActivity but has no import for it. That worked while the base class sat next to it, but it now lives in jp.co.alvelor.minne.core.ui.activity, so the name no longer resolves. The fix is an explicit import of the core class rather than keeping a copy locally, because sibling activities such as CurationListActivity, MinnePointActivity and MinneMagActivity are being pointed at the same core class. Its onCreate is also declared protected. It probably has to become public to match the visibility the relocated base class declares, since Java forbids an override from narrowing access. The other activities make the same change, and MinnePointActivity does it for onResume too.

The rest of this file should stay as it is. There is no other import churn here and no extra drawer changes, unlike MinnePointActivity's enableDrawerToggle(DrawerMenu.POINTS). I still need to check whether this activity calls enableDrawerToggle, and whether that call needs an argument under the new base class. There is no new logic to test here. The real check is that the module compiles, and that opening the following-user item list still shows the layout, binds its views through ButterKnife and opens the drawer.